The SHG loan reconciliation screen resets its 23×3 grid of HTH loan totals, shgloans_vals_new, by parsing the string "0" into a Long for every cell. It does this in two places. This is a roundabout way to write a zero. It should be a plain long literal, matching the cleanup going on in the other reconciliation screens, with no change in behaviour.

Right now both reset loops in this class create a fresh Long[23][3] and fill every cell with Long.parseLong("0"). One loop is in the setup code near the top and the other comes just before the shg loan SQL query is built. Each call parses a string only to get zero back, and then autoboxes the result into the Long array. It works, but it is noise. Using 0L says the same thing directly and lets the compiler box a constant. Long.valueOf(0) would also work, but 0L is shorter and matches what I'm doing in Recon_MemberLoans.

The cells still end up as non-null Long zeros, so code that later unboxes them or adds to them behaves the same. The debug System.out.println of i stays as it is. I'm not touching the query or the array sizes. No new test is needed beyond checking that every cell is still 0 after each reset and that the reconciliation totals come out unchanged.